The home screen has three rough edges. When the welfare/recommend advert call comes back with fewer than three adverts before the placement configuration has arrived, the fallback crashes on a missing value. The 500 ms polling that waits for advert configuration stops its task but leaves the timer itself running. For the scan and nearby entry points, granting storage permission in the prompt does nothing more: the bottom bootstrap dialog or the original action never follows. Wanted: no crash, a fully stopped timer, and the flow continuing once permission is granted.

In `getWelfareInfoSuc`, any list that is null or shorter than 3 falls into the else branch, which calls `welfareBean.getPlacementParameters()`. The comment assumes `advertRequest` has already set `welfareBean` and its parameters, but nothing checks this, and the welfare response can probably arrive first. I'll make the fallback conditional on `welfareBean` and its placement parameters being non-null, and otherwise leave the adapter untouched. I prefer this to building an empty adapter, because initialising with nothing could blank out content that is already showing. The comment needs rewording so it states the condition rather than a precondition.

In the polling tick, `cancel()` resolves to the task's own cancel, as the comment notes, which stops further 500 ms ticks. The `timer` object is still alive, though, probably holding its background thread. Calling `timer.cancel()` right after it ends the whole timer before `advertRequest` runs with the `AllStatics` lists. I should check that `timer` refers to the same instance the task was scheduled on. Cancelling a timer from inside one of its own tasks is allowed, and the current task still finishes.

For the bootstrap dialog, the cold-launch branch already tries `indexActivity.initBottomBootstrapDialog(from)` and falls back to `nextToBottomBootstrapDialog(from)` when that returns false. The `onGranted` callback of `PermissionAuthUtil.showPermission` is empty, so a user who grants permission gets stuck. I'll repeat that same pair in `onGranted` so granting continues exactly like the path taken when permission is already held, and I'll update the comment to match. A test should check four things: a short list with a null `welfareBean` doesn't throw, a short list with parameters present uses them, granting permission for scan/nearby leads to the dialog or to `nextToBottomBootstrapDialog`, and the timer stops ticking once configuration exists.